CacheUpdate is written against short, unclear names for the Kotlin stdlib types (a0.Unit, a0.r.b.Function1, a0.r.c.Lambda, h, Unit.a). Other callback classes are being moved to the real kotlin.* names. This one should match, so that it reads clearly and lines up with the standard Function1 contract.

Right now CacheUpdate extends a0.r.c.Lambda and implements a0.r.b.Function1. Its entry point is h(Object). That method sets the value on FragmentDataSource when it is non-null, stamps timestamp with System.currentTimeMillis(), calls FragmentDataSource.scheduleRefresh, and returns Unit.a. The same a0 prefixes appear in sibling callbacks such as NoOpPlayAction, PlayAttacher and MoveEventPublisher's dispatch classes, and those are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this file on the old names would make it the odd one out.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. h becomes invoke, the name Function1 declares, and Unit.a becomes Unit.INSTANCE. The null check, the timestamp and the refresh scheduling stay exactly as they are. I still need to check that callers don't invoke h directly. A test should pin down that invoke with a non-null value updates the source, that a null value leaves it unchanged, and that both still refresh and return Unit.INSTANCE.